Checkout has no working screen for applying a gift certificate yet. The new add-certificate screen in the checkout flow needs its view model, but the application's dependency graph does not know about it. As a result, the screen cannot get its view model from the shared view-model factory, and opening it fails. The screen's view model should be wired into the app component the same way every other checkout view model is. It should receive the data repository, so that users can enter a certificate during checkout and have it applied to their order.

The app component builds one factory provider per view model during initialization. It then puts each provider into a map keyed by the view model's class, and the view-model factory probably resolves instances from that map. Checkout already follows this pattern. CheckoutViewModel, DeliveryViewModel and PaymentViewModel each have a public provider field, and each is created from its generated `_Factory.create(...)` with the application and data repository providers. AddCertificateViewModel in the `checkout.certificate.add` package has no field, no initialization and no map entry. Any request for it through the map-based factory would therefore find nothing, which probably means a runtime failure when the screen opens.

The fix is to treat it exactly like its siblings. I import AddCertificateViewModel and AddCertificateViewModel_Factory and declare a public `addCertificateViewModelProvider` field next to `checkoutViewModelProvider`. I initialize it right after the checkout provider and register it in the map builder between CheckoutViewModel and PaymentViewModel. Ordering in the builder doesn't matter for lookup, but keeping the checkout group together keeps the file readable.

AddCertificateViewModel_Factory.create takes a single argument, which I pass as `provideDataRepository$androidapp_vh_5_8_7_520__prodProvider`. That means the view model's constructor probably needs only the data repository. Unlike CheckoutViewModel and PaymentViewModel, it does not take the application. I need to confirm that against the actual constructor. If it also needed Application, the generated factory's create signature would differ and this wouldn't compile. The odd provider name is the one the rest of the component already uses, so I reuse it unchanged. The data repository provider has to be assigned before this line, and it clearly is, because the checkout provider just above already consumes it.

I could avoid touching the component and instead instantiate the view model directly in the fragment. That would bypass the shared factory and be inconsistent with every other screen, and it would need the repository pulled from somewhere ad hoc. Registering it in the multibinding-style map keeps one path for all view models. Elsewhere, the view model class itself, its `@Inject` constructor and the fragment that requests it also need to exist or be updated. I also need to check whether any other build-variant component resolves view models from a similar map, since those would need the same entry.

For testing, the component's map should contain an entry for AddCertificateViewModel.class. The factory obtained from the component should produce an AddCertificateViewModel instance rather than throwing for an unknown class. A UI-level check that the add-certificate screen opens from checkout without crashing would cover the user-visible effect.